The page-change listener on the ViewPager in LivePopularMainFragment uses meaningless parameter names like i, v and i1. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that match what each callback receives, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does any work: it passes its argument to updateTabStyle. The other two bodies are empty. A reader has to remember the interface contract to know that i in onPageSelected is the selected page index, and that the int in onPageScrollStateChanged is a scroll state, not a position.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These are the conventional names from the interface. Parameter names are not part of the override signature, so dispatch is unaffected. updateTabStyle still receives the same value, so no caller or other code needs to change. A behavioural test would only need to confirm that selecting a page still updates the tab style. Beyond compiling, nothing new needs pinning down.